The layout lookup helpers have drifted into a pile of near-duplicate names. Finding the layout node at an offset is spelled getLineNode, findLineNode or findLine depending on the caller. findAnchor means different things depending on how many arguments it gets, and getAnchor duplicates one of them. Selection setting is likewise split across resetSelection, select and setSelection. AutoFormatAction still calls the old scattered names. I want it, like the other editor classes, to use one consistent set of lookup and selection helpers. Behaviour must stay the same, so that later cleanup of LayoutUtils and SelectionUtil is possible.

AutoFormatAction reaches into LayoutUtils and SelectionUtil in about a dozen places, and each call site uses whatever name was around when it was written. For a layout node at an offset with a bias flag it calls getLineNode in the table-break check, findLineNode in the caret-visibility branch, and findLine in the tab-indent and paragraph-attribute paths. All three take (editor, offset, boolean) and return a LayoutNode. The neighbouring classes being migrated in the same effort, DocumentViewUtils among them, are converging on a single findAt for this. So I route all three of these calls to findAt with unchanged arguments.

The anchor lookups need more care, because findAnchor is overloaded and the overloads do not mean the same thing. The two-argument form, findAnchor(editor, pos), feeds PageLayout3.findItemAtPosition and collectItemsAt. DocumentViewUtils already maps both that form and getAnchor to getFirstAt, so the two call sites near the caret-marker logic and the link-selection logic become getFirstAt. The three-argument form with the leading/bias boolean is what CommentLayout maps to getNodeAtOffset. The bookmark-scroll code near the end of the class uses that form, so it becomes getNodeAtOffset. Collapsing every findAnchor into one target would quietly lose the bias argument or change which node comes back, so I match by arity, not by name.

On the selection side, resetSelection(editor, 0L, 0L, false) after the search reset and select(te, newFieldPos, newFieldPos, true) after field insertion both become selectRange. SelectionUtil itself already uses selectRange internally where it used to call setSelection. The caret check in the cursor-movement branch passes the findAt result into isAtFormatBoundary where it used isAtLineEdge, with the same three arguments. I am trusting that these are pure renames. Before finishing I still need to confirm in SelectionUtil and LayoutUtils that each new name has exactly the old semantics, especially that selectRange's last boolean means the same as it did for both resetSelection and select.

Edge cases stay where they were. The null checks on node21, cursorNode and markAt remain, and so does the `marker != null` guard. The paragraph-attribute path still calls getStartOffset on lineNode without a null check. I am not touching that here, because doing so would mix a behaviour change into a rename. The zero-length selection at offset 0 and the collapsed selection at newFieldPos keep their arguments.

Other callers across the project probably still use the old names. Whether LayoutUtils keeps the old methods as delegates or drops them decides whether this file must land together with the others. Either way I should grep for remaining getLineNode, findLineNode, findLine, findAnchor, getAnchor, resetSelection, select( and isAtLineEdge usages once this class is done.

Tests should pin down that behaviour does not move. A back-selection ending just before a table paragraph should still clear containsTable when the node rejects a line end. A caret sitting on a ruler indent marker of type 1 should still flip selecting-back off. Pressing Tab at a line starting with '\t', '\n', '\r' or '\u000b' should still take the indent path. A bookmark jump should still scroll to the scaled anchor position. Selecting text inside a hyperlink should still compare start and end items the same way.